The modal popup (title plus message box with soft keys) is named as a "header" across the screen base class: setHeader, paintHeader, headerText, subHeaderText, headerBounds and more. That misleads anyone reading or testing screens, so it should be named as the dialog it is. Nothing it does should change.

In ChannelScreen, onError and the fault-response path handle request 49 by calling setHeader with the title Strings.get(206) and either Strings.get(336) or the faultString/faultCode text. They then build a dialogSoftKeyBar. So "header" really means a popup dialog with its own title bar, line, background and bounds, all drawn by paintHeader. The fields in Screen are already set from Config.dialog* values, so the dialog vocabulary is what the project already uses. I'll rename the fields, the painter and the setter to match it: dialogTitle, dialogMessage, dialogBounds, paintDialog and showDialog. Keeping the old names as aliases would only keep the confusion going.

This is a pure rename, and every call site has to move with it. That means ChannelScreen, MyNewsActivity, SplashLoader and LoadingScreen, plus anything else that still calls setHeader or reads headerText, which I still need to search for. The tests in CategoriesTest, ErrorTest and FaultTest that check subHeaderText and headerText must switch to dialogMessage and dialogTitle. The strings they expect stay the same, which pins down that the behaviour has not changed.